WheelView is switching to report the selected row's index counted from 1, as the time slot screen expects. The multi-light time dialog still assumes indices from 0, so its hour, minute and duration choices would land one row off, and the last duration row could fail. It must keep matching what the user sees.

In MultiLightTimeSelectDialog the three wheel listeners use the reported index directly. `selectHUor` and `selectMin` take it as is, and the duration wheel reads `DURATIONS[index]`; `showStart` and `showDuration` then render from those values. Once WheelView reports its internal index plus `OFFSET`, documented as counted from 1, every selection here shifts up one row. On the duration wheel, picking the last item indexes one past the end of `DURATIONS`, which would throw. The first row can no longer be selected at all.

I could keep WheelView 0-based and fix only the time slot screen instead, but that screen's reading is now the documented contract. So each 0-based caller converts back by subtracting 1 at the point where it uses the index. AlarmTimePickerActivity needs the same adjustment in its `onIndex` call. A test should select the first and last rows of each wheel. It should check that the first row gives 0 for hour and minute and the first duration, and that the last row gives the final `DURATIONS` entry without an exception.